Callback classes like UpdateMarkupErrorHandler extend and return cryptic types (vd.i_2, ud.l_2, jd.o.a) that hide what they really are: Kotlin one-argument lambdas returning Unit. Readers can't tell their contract at a glance. They should use the standard Kotlin runtime types, with unchanged behaviour.

Right now UpdateMarkupErrorHandler extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a after casting the argument to String and passing it to showErrorSnackbar. Going by the shape, invoke(Object) returning a singleton, these are probably the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE, but the names say nothing. Many sibling handlers (RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and others) share exactly this pattern. So I'm replacing the three references across all of them in one sweep rather than adding local aliases. Half-converted classes would leave two vocabularies in the codebase.

The body stays as it is. The cast still throws ClassCastException for non-String, non-null values, and the comment documenting that stays. I still need to check that the constructor's super call matches kotlin.jvm.internal.Lambda's arity constructor, and that callers don't reference vd.i_2 or ud.l_2 directly. A test should confirm invoke forwards the string (and null) to showErrorSnackbar and returns kotlin.Unit.INSTANCE.